When the thread calling NativeBlurProcess.blur is interrupted while waiting on the blur passes, the interrupt is silently swallowed and a partially blurred copy comes back. Callers should keep the interrupt status so cancellation still works, and they should not receive half-processed output.

Right now blur makes a mutable ARGB_8888 copy of the input. It splits the work into horizontal and vertical BlurTask lists sized by BlurThreadPool.threadCount and runs each list through BlurThreadPool.executor.invokeAll. An InterruptedException from either wait is caught and ignored, and the copy is still returned. If the interrupt lands during the horizontal pass, the vertical pass is skipped, so the copy may be only partly blurred. Also, because the catch ignores the exception, the thread's interrupted flag is probably left cleared, and code further up that checks for cancellation never sees it.

In the catch I restore the flag with Thread.currentThread().interrupt() and return the caller's original image instead of the copy. I am not going to rethrow, because that would change the BlurProcessor contract. Returning null could break callers that expect a bitmap. The original is at least intact, while the copy may be inconsistent. Callers should probably be checked to confirm they never recycle the input on the assumption that a new bitmap always comes back. The header comment needs a short note about this exception. A test should interrupt the calling thread before blur runs, then check that the returned bitmap is the same instance as the input and that the thread is still marked interrupted.